Saving a signature from the signature screen stores the editor's whole page instead of only what the user wrote. A new message then shows the signature inside a second page, with its own body and editor script, and reopening the screen nests it again. Clearing the signature doesn't clear it either: the empty placeholder the editor leaves behind is saved, so new messages still carry it. The saved signature should be just the content the user left in the editor, and "" when that holds no text and no picture. Text-only and picture signatures must keep working.

Today `RichSignatureHelper.normalizeSignatureHtml` treats the string it receives as the signature itself. It returns "" only for a null or empty string and otherwise returns the html trimmed. The signature screen asks its editor page for its html through the `aliasInHtml` interface, and the page answers with its whole document: the template's head, the `TextFormatManager.js` script, and a body holding what the user typed. All of that gets saved. The existing tests don't catch it because they hand `getHtml` a small hand-written `<html><body>…</body></html>` string, not the page the screen actually loaded.

That causes three visible problems. When a new message builds its editor template around the stored signature, the page has two `<body` tags and loads the script twice. Reopening the signature screen puts the stored document into the template again, so it nests further. When the user empties the editor, the page still holds a placeholder `<div title="hw_signature"><br></div>`. That is not an empty string, so it is stored, and every new message carries an invisible block.

I want the save step to keep only the body's content, read the same way the send path reads its page. `TextUtilities.processHtml` is probably the routine that does this, so I'll reuse it rather than write another body extractor that could drift from it. I could change the page's script to return only the body's inner html. But the screen deliberately asks for the whole document, and normalizing on the Java side also handles whatever the page sends. For emptiness, `getSignatureContent` already tells me whether any text is left. A signature made of only a picture has no text, though, so I also check `IMG_TAG_PATTERN` and return "" only when there is neither text nor an image. That also turns the `hw_signature` placeholder into "".

Edge cases to watch. A picture-only signature must survive. A stored picture signature should still end up as a `cid:` reference; the save path probably already rewrites file uris to that, and I'll confirm the test still sees it. Text signatures should be stored exactly as the body content, e.g. `<div>Regards, Alice</div>`, with no wrapping document. I also still need to check how `processHtml` treats input that has no body at all, in case older stored signatures pass through here.

The tests have to feed the real loaded page back. In ComposeTest I'll add a helper that opens the screen, takes `getLastLoadDataWithBaseURL().data` from the editor's WebView, presses Back, and answers `getHtml` with that page with its body swapped for the given content. The helper returns the page so callers can inspect what the screen showed.

The picture test will assert these things:
- The stored signature is exactly `<div>Alice</div>` followed by an img with a `cid:` src.
- The compose page holds `<body`, `TextFormatManager.js` and "Alice" exactly once each, and the picture resolves to the same jpeg bytes and goes out inline.
- On reopening, the screen shows `<body`, `hw_signature` and "Alice" once each.
- After saving the emptied placeholder, the stored signature is "" and a new message has no `hw_signature`.

SettingsJobsTest needs the same kind of update. It should answer with the loaded page with the text inserted before `</body>`, and assert equality with `<div>Regards, Alice</div>` rather than containment.